Template resolve code calls its field-reading and field-resolving helpers through a class named CollectionChecks. The name suggests collection validation, not template field reading. That misleads anyone tracing how templates turn JSON into values. The helpers should live under a name that says what they do, consistently across all templates.

In RoundedBorderTemplate, resolve reads corner_radius with CollectionChecks.readField and stroke with CollectionChecks.readFieldNullable, then builds a RoundedStroke from the two. The stroke can therefore be null. The other templates use the same CollectionChecks helpers. PivotTransformTemplate uses readField and readFieldNullable. ShapeDrawableTemplate, EdgeInsetsTemplate and UnitValueTemplate use resolveOptional. ShadowTemplate and DoubleValueTemplate use resolveExpression, and ColorBinding uses readRequired. None of these helpers checks collections. They read and resolve template fields. I am moving the call sites to TemplateFields, which says that plainly.

This is a rename, so every caller across the templates switches together. Call sites I can't see probably need a search as well, or the build breaks. Behaviour should stay the same. Here that means the field keys, the readers, the readField versus readFieldNullable split, and the nullable stroke that RoundedStroke receives. DoubleValueTemplate also changes the type it builds, from DoubleValue to DivDoubleValue, and that needs its own look. A test should pin that corner_radius and stroke still resolve as before, including a missing stroke.